The dialog and view listeners in MainActivity have numbered class names that say nothing about what they do. Reading the supplement edition screen or the edition download cancel dialog means opening each class to find out which handler it calls. Each listener should have a name that states its role: deleting, keeping or clicking a supplement edition, or cancelling or continuing an edition download. Behaviour must not change.

MainActivity builds its listeners from classes whose names are only a number. createSupplementCancelDialog2, createIPaperCancelEditionDownload and createIPaperCancelDialog2 return instances numbered 15, 16 and 17. The delete-edition confirmation uses one numbered 14 for its "yes" button. attachSupplementEditionListeners wires 142 and 153 as the click and long-click listeners. The only way to tell the no-argument dialog listeners apart is to open each one and see whether it calls cancelOnDialog or cancelDialogOnClick.

I'll rename each class after its job and keep its fields, constructor parameters and forwarding call exactly as they are. The mapping is KeepSupplementEditionListener, CancelEditionDownloadListener, ContinueEditionDownloadListener, SupplementEditionDeleteListener, SupplementEditionClickListener and SupplementEditionLongClickListener. I could replace them with inline lambdas at the call sites, but keeping separate classes makes the captured state plain. The download cancel listener holds only the edition and calls a static handler, so it keeps no activity reference. The click listener holds the specific container it was built for. While I'm in those files, I'll rename the opaque int parameter in onClick to which, since that is the button or item index Android passes through.

The call sites in MainActivity need the new names. Other places that might still name the old classes, such as other sources or keep rules, still need a search. A test should pin down that each factory and the attach method still route to the same handler: cancelOnDialog, cancelDialogOnClick, cancelEditionDownloadFromEditions and onSupplementEditionDelete. It should also check that the edition, the container and the which value are passed through unchanged.